Two finance calculator bugs need fixing. In the mortgage screen, choosing the housing-fund rate (3.25) and then choosing a 30-year term should keep 3.25; the term pick appears to overwrite the chosen rate. In the car loan screen, a down payment of 150 % is refused, but typing the price again should still use 50 %, not the refused value. Both give users wrong loan figures.

In the mortgage calculator, picking from relafangdai_shangye_huodaililv sets fangdai_shangyehuolaililv, and picking 0 gives 3.25. The term picker relafangdai_anjienianshu probably recomputes the displayed rate from the term alone and assumes the commercial rate, so picking the 30-year entry (index 29) after the fund rate replaces 3.25. The fix should make the term handler look at which rate kind is selected, not bring back a fixed rate. The test picks the fund rate, then index 29, and expects fangdai_shangyehuolaililv to still read 3.25. It then switches to index 1 and expects 4.90, so the other path keeps working.

In the car loan, the goucheshoufuxidingyiedit field rejects 150, but the rejected number is probably still stored and used when chendai_danjiaed changes. The refusal needs to leave the last accepted percentage in place. The test types 150, then the price 117000, and expects che_yuegongtext to read 2609.92.